The box measure policy in ComposeUtils3, used when both a dropdown and a toolbar are present, gets its top-start alignment from an unclearly named Logger3 constant. It should use Compose's standard top-start alignment, so the layout intent is plain and matches the rest of the UI code.

Right now, when hasDropdown and hasToolbar are both true, the code builds the box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Logger3.TOP_START, true). The alignment itself is fine. The problem is where it comes from: a class named Logger3 has nothing to do with layout, so a reader has to go look up what TOP_START actually holds. The same cleanup is going on in the widgets and in ComposeUtils. There, Logger3.LEADING_BIAS, Logger3.start and Logger3.CENTER_VERTICALLY are being swapped for Alignment.Companion getters, and some Arrangements.top and Arrangements.center uses are moving to Arrangement.INSTANCE. I'll follow that pattern here by calling Alignment.Companion.getTopStart() and adding the androidx.compose.ui.Alignment import. I won't add a new local constant.

The propagateMinConstraints flag stays true and the replace-group key stays unchanged. Layout should only stay the same if Logger3.TOP_START really is the top-start alignment. It probably is, but I still need to check that. Once that's confirmed, I should see whether anything else still reads Logger3.TOP_START before deciding whether that field can go. A test should render this branch with both locals provided and check that the child is placed at the top-start corner.